The WeMall web view in the B2B section has two problems. When the WeMall address carries its own query string or special characters, appending it raw to the TrueID login URL can leave the login page with a broken or misread destination. And when a user denies location permission, the page's geolocation request behaves as if it had been granted. The wanted outcome is that the destination reaches the login page intact, and that a denied location permission is reported back to the page as a denial.

Today authenUrl is built by taking buildUrl(AppConfig.getTrueIdLoginUrl(), "?channel=tsm") and concatenating weMallUrl onto it unchanged. If weMallUrl contains ?, & or = of its own, those characters merge into the login URL's query, so the redirect target gets cut short or its parameters leak into the outer query. I want to percent-encode weMallUrl with Uri.encode and leave ':' and '/' unencoded, so that the scheme and path stay readable while query delimiters are escaped. A full URL-encode is the other choice, but it probably changes more than the login endpoint expects. It still needs checking that the login side decodes the value correctly.

In onRequestPermissionsResult, request code 2 always calls invokePendingGeoCallback, whatever the user chose. I will call it only when at least one entry in grantResults equals PERMISSION_GRANTED. Otherwise I will call geoCallback with geoOrigin, false and false. Checking "any" handles a request for both fine and coarse location where only one is granted. An empty grantResults array, which happens when the request is cancelled, counts as a denial. Tests should pin down the encoded URL for a weMallUrl that has a query string, and the grant, deny and empty-result paths.